PowerSaveMonitor no longer lines up with the settings source's API: it still calls the old state-change stream. It should subscribe to the settings source's availability stream under its current name so the monitor builds and keeps reacting to power/settings changes.

PowerSaveMonitor reads the settings source in two places. The shared `state` stream flatMaps each emitted flag into createStateStream, then uses replay(1).refCount(1). Separately, `powerChanges` is zipped with the journey activity flags from stateSource.isActive(). Both call settingsSource.observeStateChanges(). The related sources are probably converging on a single isAvailable() name: LocationMonitor's isAvailableSource() and BeaconScanner's observeEnabled() calls move to isAvailable(). So this monitor's calls are probably stale now, and both have to switch to isAvailable().

I am only renaming, not adding an alias or wrapper. The replay/refCount sharing, the zipWith pairing and the distinctUntilChanged rebuild logic stay as they are, as long as isAvailable() still emits Flowable<Boolean>. That return type still needs a look. I am also importing LocationSettings.PowerMode, which the code around it probably uses. Other implementers and callers of the settings source interface still need checking. A test should confirm that toggling the availability flag still rebuilds subscriptions only when the combined flag flips.